Reconnecting through Connector.connect() does not work after the first connection: the socket cannot be connected a second time, so a dropped or retried connection never comes back. Every later attempt should reconnect, without ever leaving two sockets open.

Right now connect() posts onto the loop, calls doClose() to drop any earlier socket, then calls socket.connect() again. The trouble is that a WebSocketClient can go through connect() only once. After its first attempt the same instance will not open again that way, so the close-then-connect pattern breaks every retry. I could build a fresh WebSocketClient on each attempt, but that means moving the socket field and all its callbacks around. The client already has reconnect(), which closes the current connection first and then reconnects on the same instance, so the property the old comment promised, never two open sockets, still holds.

So inside the loop I branch on getReadyState(): NOT_YET_CONNECTED calls connect(), and any other state calls reconnect(). That needs the ReadyState import. The explicit doClose() in connect() goes away, since reconnect covers it. A test should connect, let the link drop, call connect again, and check that messages flow afterwards. End-to-end Outbox tests exercise the connection path too.